The settings item binding inflates its layout from a hard-coded raw integer. That number says nothing about which layout it means. It also silently breaks whenever resource IDs are renumbered. The binding's inflate call should name its layout through the generated resource reference, so it stays correct and readable.

SettingsItemBaseBinding's inflate(inflater, root, attachToRoot, component) passes 2131493098 to ViewDataBinding.inflateInternal. The comment there says the layout resource decides which concrete binding comes back, and it has to be a SettingsItemBaseBinding subclass. A literal ID is only valid for one build's resource table. If resources are added or reordered, the number can point at some other layout, and the generic return type would then hide a mismatched binding until it is used. I'm replacing it with R.layout.fragment_sensor_linkage_go_out_houchi_setting and importing com.zennolor.jp.hems.app.R. I'm not keeping the literal behind a named constant, because that would still go stale.

The same literal-to-R.layout swap is being made across the sibling bindings, such as ComfortDetailBinding and RecyclerBinding, so this one is consistent with them. A test should inflate through this method and assert that the result is a SettingsItemBaseBinding whose root comes from that layout. That confirms I picked the right resource name, the one 2131493098 resolved to.